The game controller and related screens compare dialog answers, player types and the name-length limit against bare literals. Dialog results are checked against 0, player types against 0 and 1, and the name prompt hard-codes 15. Readers have to guess what each number means, and comments have to explain it. I want these values expressed by name, so that intent is obvious and each value is defined in one place. Behaviour must not change.

In the view controller, `onExitGameClicked`, `onNewGameClicked` and `askForUploadPermission` treat a result of 0 from `uiTools.askYesNoQuestion` as "yes". `askForPlayerName` passes 15 as the maximum length to `uiTools.editText`. Elsewhere, `TKPlayer`, `TKStatsDB` and `TKOptionsScreen` use 0 for a human and 1 for a computer player. The options screen even casts them inline as `(byte) 0 : (byte) 1`. Nothing is broken, but the meaning lives in comments, and the numbers are repeated across files.

My plan is to put named constants where the values belong. The yes answer goes on `TJUiTools` as `DIALOG_YES`, since that class owns the dialog. The name limit and the two player types go on `TKSettings` as `MAX_PLAYER_NAME_LENGTH`, `PLAYER_TYPE_HUMAN` and `PLAYER_TYPE_DEVICE`, since settings already store names and types. Each call site then compares against the name.

Local constants in each class are the obvious alternative, but they would just copy the numbers again. The constants must keep the exact current values: 0 for yes, 15 for the name length, and 0 and 1 for human and device. The player-type constants should probably be typed `byte`, so the ternary in the options screen still matches what `setPlayer1Type` and its siblings take without a cast. Existing stored settings then keep reading the same way. It is worth searching the rest of the project for other bare 0/1 player types or dialog results. A test should check that yes still triggers the exit or restart, any other answer does not, and the name prompt still caps input at 15 characters.